When creating a handler fails with a ModelException partway through, the command leaves behind whatever it had already created: an event, a handler, or some params and return values. The model is left in a half-built state that is hard to clean up, and undo may not know about everything that was made. A failed create-handler command should leave the model as it was before the command ran.

Right now the execute path in CreateHandlerCommand builds an event if none exists, then a handler, then a Param per input and a ReturnValue per output. It records each new element in `added` only after setting its name, part name or value. Those setters, like the factory calls, can throw ModelException. The catch block only prints the stack trace, and its comment says plainly that earlier elements stay in the model. So if `setName` or `setPartName` throws on a freshly created event, that event is already attached to the behavior but is missing from `added`. An undo would not remove it.

My fix is to call `undo()` in the catch, so a failed run removes what it made. For that to work, `added` must be complete at the moment of failure. I move each `added.add(...)` to just after the factory call that creates the element, ahead of any setter that might throw. The conditions stay the same: the handler goes in only if `added` is still empty, and params and return values only when `reused` is true. Otherwise they are removed along with their parent. I also update the comment.

I still need to check that `undo()` works on a partly filled `added` list and does nothing harmful when the list is empty.

A test should make a setter throw after creation and confirm the model is unchanged. It should cover both the new-event case and the reused-handler case.